The login activity's SDK initialisation passes the placeholder strings "YOUR_APP_ID" and "YOUR_APP_KEY", so the demo build never runs with real credentials. The demo should start the platform with the project's actual demo app id and key, defined in one shared place.

Right now initApp in UserLoginActivity builds a DkPlatformSettings, sets the ONLINE_Game category, and hands literal placeholders to setmAppid and setmAppkey before calling DkPlatform.getInstance().init with the application context. Those placeholders mean the platform is never configured with usable values. I could paste the real id and key straight into this method. I would rather read them from a shared Constant class in the demo utils package, as appId_DkDemo and appKey_DkDemo. Then the activity and any tests draw on the same source, and the values live in one place. That class has to exist, or be extended, in com.bridetra.platform.demo.utils.

Nothing else in the method moves. The game category and the landscape orientation stay as they are. A test should launch the activity with enough memory and assert that the SDK's stored app id and key equal the Constant values. It should also check the ONLINE_Game category, the landscape orientation and that a logout listener is registered. When free memory is low, it should check that init never runs and settings stay null.